Nothing checks the birthday sheet on the profile edit screen when the saved birth date falls in a month whose length differs from the current month's. The day wheel should list that saved month's days from the moment it opens. Picking its last day and confirming should then store exactly that month's end date on the account, and the screen should show it. Without a check, an off-by-month day count can slip through unnoticed.

I want a regression test in ProfileEditTest that pins this down. The point is that the day wheel is sized from the saved month and not from today's month. So the seeded date has to sit in a month of a different length from the current one. I pick February 1999, which has 28 days. That differs from every current month except a 28-day February, and in that case I switch to April. I set the account "100" birthDate to the 10th of that month. Then I launch UserInfoEditingActivity, wait for the nickname "Ann", tap tvAgeTip and wait for the CheckoutBirDialog sheet.

To reach the last day I send wypDay a down event at mid-height and an up event far above, at -10000. That should carry the wheel to its end without depending on the exact row height, though I should look at how the wheel turns a bare down/up pair into scrolling. Then I click mTvCommit and wait for the stored value to move off the seed. The test asserts that the server holds month.atEndOfMonth(), not the last day of the current month or a clamped variant. Finally it waits for screen.birthday to match, so the reload path is covered too.